The deep-link fallback in ContentNotFoundFallback opens the single story with the wrong arguments. It passes the error callback and the extra data under names and types that openStory no longer takes. The fallback must compile again, and errors from the single-story attempt must still reach onError without looping back into the fallback.

ContentNotFoundFallback handles a ContentNotFoundError for a deep link that has a URL. It calls singleStoryDataSource's openStory with the activity, the URL and OpenedReason.DEEPLINK. It wraps onError in CaptionInspectorLambda as errorListener and passes extras = null. Any other error, or a deep link with a null URL, goes straight to onError. The openStory signature now seems to expect a `listener` parameter, which LoadingErrorListener satisfies, and a `clipReportData` parameter in place of `extras`. So the call no longer lines up. I still need to confirm the exact signature.

I'll wrap onError in LoadingErrorListener and pass clipReportData = null, since nothing here has report data. The comment also has to name the new wrapper. The null-URL guard stays in place, because DeepLinkRequest.url is nullable. A test should check three things. First, a ContentNotFoundError with a URL triggers exactly one openStory call with DEEPLINK. Second, a failure in that call reaches onError once and does not re-enter the fallback. Third, other errors and a null URL go directly to onError.